The Google Play payment provider no longer fits the rest of the app. The billing library now exposes a purchase's products as a list instead of a single SKU, so the provider's current calls stop compiling. The subscription entity has also been reshaped with new field names. On top of that, the interactor layer now expects payment providers to implement its shared payment-provider interface. The Google provider needs to build again, keep reporting active subscriptions correctly, and plug into the interactor layer like any other provider.

Right now `GooglePaymentProvider` extends only `PaymentProvider`. In two places it reads a single SKU from each purchase: when it checks whether a purchase belongs to a known `SubscriptionType`, and when it maps purchases to active subscriptions. The newer billing library replaces `purchase.sku` with `purchase.skus`, a list. The `Subscription.ActiveSubscription` entity now takes `type`, `purchaseTime`, `autoRenew`, `orderId` and `isValid` rather than `subscriptionType`, `purchaseDate`, `purchaseAutoRenewing`, `subscriptionToken` and `shouldReplayProductId`. So the mapping in `toActiveSubscriptionsList` has to move to the new names. The values stay the same: the `purchaseTime` string, `isAutoRenewing`, `orderId` and a constant `true`.

For the SKU I use `skus.first()` in both places. Our subscriptions are single-product purchases, so the first entry is the one we care about. Iterating the whole list would suggest multi-product purchases that we never create. One point I still want to check is whether the library can ever return an empty list here, since `first()` would then throw. For the interactor side, I add the `IPaymentProvide` interface from `de.cyvivan.interactor.helper` to the class declaration. I still need to confirm that its members match what `PaymentProvider` and this class already provide, and add overrides where they don't. Other providers and the places that read the renamed entity fields probably need the same updates.

A test should build a purchase whose `skus` holds a known subscription SKU. It should confirm the known-SKU check accepts it and that `toActiveSubscriptionsList` maps the SKU to the right `type`, carries `orderId` and `autoRenew` across, and sets `isValid` to true. A second case should use an unknown SKU and confirm the check rejects it.